CacheHitMapper builds its result futures and attaches its completion callbacks through an opaque helper, v02, with methods like public_ and finally_, and it declares the result with the unclear type a92. Readers cannot tell what these calls do without digging into the helper. The code should use clearly named future utilities and ListenableFuture, matching the rest of the codebase, with behaviour left as it is.

Today the mapper declares its return as a92 and sets it through v02.public_. That gives null when adSignalMarker is null. Otherwise it gives an AdRequestHolder wrapping the marker, parcelableRequest and cacheStat. When both cacheStat and parcelableRequest are non-null, it starts a SignalCall and attaches two callbacks with v02.finally_: a PayloadWriter on the handler's callbackExecutor, and cacheHolder.lockHolder on cacheHolder.executor. From this usage, public_ is clearly an immediate-value future and finally_ adds a callback on an executor. I'll switch to Futures.immediateValueFuture and Futures.addCallback and type the result as ListenableFuture, the same move being made across the other loaders and mappers. A local wrapper would only add a third vocabulary.

This must be a pure rename. The null-marker branch still yields a completed future holding null. Both callbacks keep their exact executors. The callbacks are only registered when both cacheStat and parcelableRequest are present. A test should pin down three things: the null-marker result, the contents of the AdRequestHolder, and that lockHolder still fires on cacheHolder.executor once the signal call finishes. I still need to check whether v02 stays imported anywhere in this file.